In JobsActivity, the error alerts for failed job-detail and packet-detail loads pass the activity to General.ShowMessage through an unneeded (Activity) cast. The calls should read cleanly without the redundant cast, and the alert behaviour must stay exactly the same.

Two callbacks in JobsActivity follow the same pattern. When sError is non-empty, they show an "Error" alert through General.ShowMessage, passing (Activity)JobsActivity.this. The first handles job detail, checked against CurrentResNo. The second handles packet detail, checked against packetId. JobsActivity extends BottomMenuActivity, which is probably an Activity subclass, so the cast adds nothing. It is just noise, and it probably triggers a redundant-cast warning. I will drop the cast and pass JobsActivity.this directly in both places.

Before that, I still need to check General.ShowMessage's parameter type and any overloads. If an overload takes Context or another supertype, removing the cast could pick a different method. If it accepts Activity or a supertype of it and has no competing overload, the call resolves the same way. The branch logic and the message text do not change. Nothing else needs editing. A quick check that the error alert still appears on a failed detail load is enough to pin this down.